The related-content online search link puts the user's query into the URL as raw text. Queries with spaces, ampersands, non-ASCII letters or other reserved characters give broken or wrong links. The query should be encoded as UTF-8 in the URL. Log output from this factory should also be labelled with its own class.

The URL builder appends onlineSearchUrl, then "?query=", then the query string as is, then the shelf parameter from libId. A query containing "&" or "=" therefore breaks the parameter list, and spaces or accented characters give an invalid URL. Nothing guards against a null query either: StringBuffer.append writes the literal "null". I plan to run the query through URLEncoder.encode with "UTF-8" when it is non-null and to append nothing when it is null, leaving an empty query parameter. The checked UnsupportedEncodingException should never happen with UTF-8. If it does, I fall back to the raw query so the link is still built. The shelf value from libId is appended as before; I assume library ids are plain tokens.

Separately, the _LOG Category is created from TopicMapHtmlContentFactory.class, probably a copy-paste slip, so this factory's messages show up under the wrong logger. I change it to RelatedContentContentFactory.class. A test should check that a query such as "a b&c" comes out as "a+b%26c", that non-ASCII text comes out as UTF-8 percent-escapes, and that a null query produces "query=" with nothing after it.